The attribute filter combines the UI setting with the products feature flag and then applies an operator through an unclear method named `v` instead of the standard RxJava entry point. This keeps the class from building cleanly against the Observable API. The combined stream should behave exactly as before.

The code passes `observableLift3` and `settings.observeFeature(ComposeEmailSection.PRODUCTS)` to `Observable.combineLatest`, joining them with `new DispatchingCallback(24, AndFunction.instance)`, so the result is true only while both are on. It then applies `operator` by calling `.v(operator)`. That name is unclear and is not how an rx `Operator` is normally attached. The public way to do that is `lift`, so I am switching the call to `.lift(operator)` and leaving the combine function and its inputs as they are. I am not using `compose`, because that takes a transformer rather than an operator and would mean wrapping `operator` for no gain.

The value still feeds the `AttributeFilterCombiner`, together with the sequencing flag. Nothing downstream should notice a difference. Other call sites still use the same `.v(...)` form, for example the `OperatorDistinctUntilChanged` chain in the deal details activity. Those probably need a look as well. A test should toggle both inputs and check that the combined stream emits true only when both are on. It should also check that the stream passes through `operator` and that the combiner emits nothing until all four of its inputs have produced a value.